When a search or a paged item lookup finds nothing, the item-loading methods in the database helper leave their cursor and the database connection open. Only queries that return at least one row release them. Repeated empty searches, such as a user typing a term with no matches, therefore leave resources dangling. The connection also stays open in a way the rest of the app does not expect. Every one of these lookups should release its cursor and connection the same way whether it finds rows or not. The same fix applies to the other item database class.

Each of the many item-loading methods in DBHelper follows the same shape. It gets the database, runs a query into a cursor, then enters a conditional block that walks the cursor with moveToNext, builds NewItemModel objects into newItemModels, and logs the count. The calls to cursor.close() and database.close() sit at the end of that conditional block. After the block, most methods reverse the list into a new ArrayList before returning it. The same layout appears in the other data class, DatasDB, with its own results list and db variable.

The problem comes from where the closes sit. The guard around the loop is probably a row-count or moveToFirst check. When a query matches nothing, the guard is false and the whole block is skipped, so neither close runs. The method returns an empty list and leaves both the cursor and the SQLiteDatabase open. The full-result path and the empty-result path end up with different resource states, which is a quiet inconsistency that is easy to miss because the empty path returns a correct-looking value.

The fix I want is to move both close calls out of the conditional block so they run right after it, on every path. Try/finally or try-with-resources would be the more defensive option, and that structure would also cover exceptions thrown during the loop. But these methods are numerous and nearly identical, and the goal here is to make the normal empty path behave like the normal full path. Relocating the two lines keeps each method's shape intact and keeps the change easy to check across every copy. The Log.d count line can stay inside the block, since it only describes results that were walked.

Moving the closes earlier than the reversal step is harmless. The reversal only touches the in-memory newItemModels list and never reads from the cursor or the database. In two methods the closes end up just before an enclosing brace rather than before the reversal. That is fine as long as they stay after the conditional and inside the scope where cursor is declared. I need to place them in the same scope as the cursor variable each time, or the code will not compile. I should also check that nothing after the closes in any method still uses the cursor.

The other database class has the identical pattern in its search and paging methods, so it gets the same treatment. Fixing only one class would leave the inconsistency in place. Callers elsewhere probably reopen the database through the helper on each call, but it is worth a look whether any caller depended on the connection staying open after an empty search.

The test should pin down the empty case directly. It can grab the helper's readable database first, run getNewItemModelsSearch with a term that matches nothing, such as "zz", and assert that the list is empty. It should then assert with assertFalse that the database handle is no longer open. Because SQLiteOpenHelper hands back the same cached instance, that handle is the one the method closes. The existing assertion that a matching search returns one item with id "1" should stay, so that both paths are covered.